Two tests in the everyday-services suite open the screen they care about directly instead of reaching it the way a user does. The traffic-violation test starts the add-car screen outright, so nothing checks that a user with no registered car, tapping 违章查询, actually lands on that form. The charging test starts the plug-code entry screen directly, skipping the charging-pile home screen and its "enter code" entry. Both tests should begin from the real entry point and follow the navigation, so a broken entry route fails the suite instead of going unnoticed.

Right now `lookUpTrafficViolations` calls `start(NoRegulationsActivity.class, null)`, and the charging test calls `start(ChargingPileCode.class, null)`. Both skip the hop a user takes to get there. If the routing is wrong, for example the history check sends a car-less user somewhere else, or the code entry on the pile screen points at the wrong activity, these tests still pass. They only cover what happens after the screen is open.

For the violation flow, the routing decision appears to live in `HomePageClickUtil.getNetUtil_History`. It probably queries the peccancy history and opens the add form when the list is empty. So I stub `UrlUtils.GET_PECCANCY_HISTORY` with an empty JSON array to put the user in the "no car yet" state. I build a plain host `Activity` through Robolectric, call the helper with it, and `settle()` so the network callback runs. Then I assert with `follow(next(menu), NoRegulationsActivity.class)` that the next intent targets the add form. Using a bare Activity as the host avoids standing up the whole home page just to reach one click handler. The rest of the test stays the same: typing plate, frame and engine numbers, then the violation listing. I also update the doc comment to describe the new first step.

For charging, I start `ChargingPileActivity`, click `R.id.linear_code`, and follow the next intent to `ChargingPileCode`. That needs a new import for `ChargingPileActivity`. Everything after it is unchanged: typing "0101" and checking the `pn` field on check_plug. I should check that `ChargingPileActivity` can start under Robolectric without extra stubs, such as location or map setup. If it calls endpoints at creation, the mock server may need data for them.

What the tests should pin down is the transition itself. An empty history leads to the add-car form, and the code entry on the pile screen leads to the code-entry screen. `follow` should fail clearly if the next started activity is a different class. One edge case is `settle()` timing: the history request has to finish before `next(menu)` is read, or the test fails for the wrong reason.